The health-insurance home screen has no way to reach the bill-type, city and insurance-company selection screens, so they can't be opened or checked from the app. The API test button also always talks to the built-in default server address and ignores the address configured for the app. Add entry points for the three selection screens, and make the API test use the configured server.

The click handler in MPHealthInsurance switches on view ids. It opens the claims, guide, login, record and user-centre screens, and btnAPI calls Test.testAPI() with no arguments. The three guide screens for bill type, city and company have no case in the switch. I'll add cases for btnBillType, btnCitySel and btnCompany, which start MPInsuranceBillTypeActivity, MPInsuranceCityActivity and MPInsuranceCompanyActivity with plain Intents built from getActivity(). That matches how the other entries here are launched, so I'm not bringing in a new navigation helper. The three ids and activities still need a look: the ids must exist in the layout, and the activities must be declared in the manifest.

Test.testAPI now takes a Context so it can read the server address through MPCommon.getServerAddr(ctx). It no longer uses DEFAULE_SERVER_IP and DEFAULE_SERVER_PORT, so the call site has to pass getActivity(). testAPI splits the stored value on ':' and reads two parts. An address with no port would fail there, so the stored value probably needs to be host:port. A test should check that each of the three buttons launches its expected activity, and that btnAPI passes a context through.